The home dashboard's quick tile row shows only the tiles from the account-info payload and ignores the ad that payload can also carry. When an ad is present, it should appear after the quick tiles so the ad slot actually gets shown to users.

Today fetchMainList calls confCountries.fetchAccountInfo(), and on ApiSuccess it casts the data to HomeQuickTileEntity and puts only its items into bankCardTiles. Any other result empties the list. The entity's ad field is never read, so an ad that comes with the response is dropped. I want the ad to appear in the same list, after the tiles, and only when it is non-null. Appending listOfNotNull(entity.ad) to the items does this without a separate branch. The failure path keeps emptying the list, which fits the documented behaviour, and I'm updating the KDoc to say the ad follows the tiles.

Since items is a List<Any?>, the tile adapter or renderer for bankCardTiles probably needs to recognise the ad type. I still need to check that it renders an ad and does not crash on it. A test should cover three cases. A success with an ad gives the tiles followed by the ad. A success with a null ad gives just the tiles. A non-success result gives an empty list.